Attachment handling has two gaps. When several files go up in one multi-file upload, the stored paths handed back must line up with the order the files were sent, and today nothing guarantees that. Downloading an attachment also has to work for a client that sends no User-Agent header. Both should hold and be covered by the attachment test, so that callers can pair returned paths with their files and plain clients can fetch attachments.

The attachment test uploads two files and checks only that two paths come back and that the first one starts with "uploads/attach/" and exists under pubroot. It never checks that the second path holds the second file. The download check always sends a "user-agent" header of "test". The download handler probably reads that header to decide how to encode the filename in the response, and with no header it could fail before any bytes are written. The upload may also collect paths in some unordered way. Both still need a look in the controller and service, and whichever is at fault needs fixing there rather than in the test.

For ordering, I will read back the file at saved[1] with Files.readAllBytes and compare it, as UTF-8, to "second". Comparing the content catches a swap directly, which a check on the name shape would not. For the missing header, I will run the same downloadAttach.do request without a user-agent header and assert that the body equals the uploaded bytes of the first file. That proves the handler falls back to some default instead of failing. The test needs an import of java.nio.file.Files. The existing delete and query checks stay as they are.